Opening a dynamic detail screen with an invalid post id shows the "无效的ID" toast and calls finish(), but setup keeps going and still queries with the zero id. A voice post whose URL lacks the "sc" parameter shows "null ”" as its length. Both should be fixed.

When postId is 0L, the activity shows the toast and calls finish(), but finish() only schedules the close. The method keeps going, so both view models still receive the invalid id, the observers get registered and the first query runs. Returning right after finish() stops the rest of the setup. That is the obvious fix and keeps the existing toast. The alternative is wrapping everything that follows in an else, which only adds nesting for no gain.

For the voice length, the value comes from the "sc" entry of StringHelper.parseUrlParams, and a missing key probably gives back null, which string interpolation prints as "null". Falling back to an empty string means the label reads just the suffix instead. A test should check that a zero id closes the screen with no query made, and that a voice URL without "sc" shows no "null" text.